The layout bindings still go through the project's own binding-core and text-adapter classes rather than the AndroidX data-binding runtime. Text bindings such as the single-text one should set their text through the standard AndroidX adapter. They should also extend the project's runtime-backed base class, so that one implementation serves every binding.

Right now SingleTextBinding extends LayoutBinding from the bindingcore package. In executeBindings it writes its text with BindingAdapters.setText whenever dirtyFlags hits mask 0x3L, where 0x1L means the text changed and 0x2L means a full rebind. The sibling bindings (DualTextBinding, TwoTextBinding, ToolbarBindingImpl) are moving to TextViewBindingAdapter.setText and to databinding.LayoutBinding, which extends ViewDataBinding. This class has to follow, or it stays tied to the old base and adapter. The AndroidX adapter is the standard one, so a hand-rolled adapter is not needed. It probably also skips the write when the text is unchanged; I still need to confirm whether the old adapter did the same.

Here I only need to swap two imports and the setText call. The dirty mask and the branch logic stay exactly as they are. Then I need to check that no other code still imports bindingcore or adapters.BindingAdapters. A test should confirm that setting the text, and doing a full rebind, both update the TextView, and that nothing is written when neither flag is set.